The banner adapter loads its cover image through a chain of unclear one-letter Glide calls and helper types (`b_2.e`, `.b()`, `.I`, `.J`, `G(...)`) that nobody can read or check. The banner should load the cover as a bitmap, with a cross-fade, into the banner's image view, through Glide's public API so the code can be understood and maintained.

Today the banner binds title and subtitle from the map, then builds a Glide request with `com.bumptech.glide.b_2.e(imageview1).b().I(cover).J(GlideOptions.b())`. It hands that request to `G` along with an `ImageViewTarget`, a null, the request itself, and `ImageConstants.a`. The names say nothing about what they do. As far as I can tell, the chain means with(view), asBitmap, load, transition and into. The other adapters in this batch are being moved the same way. They use `Glide.with`, `asBitmap`, `load`, `transition(BitmapTransitionOptions.withCrossFade())`, and `into` with the `com.velmetra.libs.pc368.ImageViewTarget`, so I follow that pattern here for consistency.

The plain `into(target)` overload already supplies the request as its own options and a main-thread executor. That lets me drop the separate executor constant and its import. The `a4.ImageConstants` and `O3.GlideOptions` imports go away. I alias `BitmapTransitionOptions` as `GlideOptions` so the call site still reads the same. The title and subtitle binding and the `BannerClickListener(map, 0)` stay unchanged. A missing cover still loads the string "null", as before. A test should confirm that the banner image view gets the cover bitmap with a cross-fade and that a click still reaches the listener with index 0.